The task callbacks, RefreshTask among them, return an unclearly named static value, mb.j_2.a, instead of Kotlin's standard Unit. Callers and readers cannot easily tell that these calls produce "no result". Each should return kotlin.Unit.INSTANCE, so the return is plainly the ordinary Kotlin unit value.

Right now RefreshTask.a() switches on kind. Cases 0, 1, 2 and default all call dispatch() and then return mb.j_2.a. The name says nothing about what that value is. The switch itself never changes the outcome. I'm replacing every return with kotlin.Unit.INSTANCE and updating the comment above the switch to match. I'm leaving dispatch() and the branch layout alone. Collapsing the switch is tempting, since every arm is identical. But that is a separate cleanup, and keeping the shape keeps this change a pure value swap. ActionTask, ConstantResult, UnitLambdaFactory and IndexedEmptyTaskA get the same substitution.

The real risk is identity. If anything compares the result of a() against mb.j_2.a by reference, it breaks after the swap. That includes any caller, or any vb.a_2 consumer. Those places still need a look, and so do remaining uses of mb.j_2.a elsewhere. A test should call a() for every kind, including a value outside 0 to 2. It should check that dispatch() runs exactly once and that the result is kotlin.Unit.INSTANCE.